Tapping to add media in the upload dialog does nothing. The picker launch is switched off, so the dialog never opens the image picker or closes. Users cannot choose photos or videos to schedule, including carousels. The picker screen also cannot receive its view model factory and injector, because the app's dependency setup does not yet know about it. I want the picker to open from the upload dialog and to work once open. It should use the configured per-platform and carousel limits, hand its results back to the host, and have its dependencies injected like the other screens already in the build.

Right now `ApplicationComponent` mentions `CustomUIActivity` only inside the "held back" comment blocks: the import, the `customUIActivityProvider` field, its construction as `new HelperSwitchProvider(self, 10)`, and the `.put(CustomUIActivity.class, customUIActivityProvider)` entry. Live code therefore has no injector factory keyed on that activity. If the activity calls into Android injection, the lookup probably fails because no factory is bound. Until now nothing reached that path, because `launchImagePicker` in `UploadDialog` had its whole body commented out. That included the `com.instabug.library.session.b_2(this)` builder, the `listener?.launchIntent(intent)` handoff and the `dismiss()` call.

Enabling the picker needs several pieces in step. The upload dialog has to build and launch the picker. `SwitchingProvider` has to handle case 28 by returning a `ScreenMembersInjector2` for `CustomUIActivity`. `ScreenMembersInjector2` case 26 has to set `androidInjector` from `buildViewModelFactory()` and `viewModelFactory` from `viewModelFactoryMapProvider`. The part left for this file is the provider field, its construction and its map entry, so the activity class resolves to a factory.

I am moving just these four items out of the comment blocks and leaving each block in place. The blocks still hold `FreeContentActivity`, `DialogEndFreeTrialSecondStep`, `TripleSwitchingProvider` and the other screens that are not in the build yet. Uncommenting a whole block would pull in types that do not compile. I add the new lines directly after `selectLinktreeAccountDialogProvider` in each of the three places: the field list, the constructor and the map builder. That keeps the live entries grouped ahead of each "held back" comment, the same pattern the earlier screens followed. The import moves above the commented import block for the same reason.

The id is the point I need to check carefully. The provider is built with index 10 on `HelperSwitchProvider`, while the `SwitchingProvider` case that casts to `CustomUIActivity` is 28. I need to confirm how a `HelperSwitchProvider` with id 10 ends up dispatching to that case 28. The `SwitchingProvider` comment says its `default` branch catches every unmatched id and injects as a dialog. A wrong id would therefore fail at runtime with a `ClassCastException`, not at compile time. I also need to check that nothing else still constructs a provider with the same helper id. Otherwise two screens would share one injector path.

`CustomInteractionListener` now refers to `customUIActivity.actionBar` as a real `ActionBar` and uses `ActivityCustomUiBinding`. This suggests the activity itself now exposes those members and the `androidInjector` and `viewModelFactory` fields the injector writes to. I should compile the whole graph together, so that any missing field shows up as a build error and not as a failed injection. The listener also reads the upload limits from `getUploadLimitationViewModel()`. The activity's view model factory must therefore actually provide that view model from the map.

For tests, one check should pin that the injector map contains `CustomUIActivity` and resolves to a factory. Launching the activity should then leave both `androidInjector` and `viewModelFactory` non-null. On the dialog side, calling `launchImagePicker` should hand an intent to the listener and dismiss the dialog. The limit rules also need coverage. The dialog's own comment gives these examples: a TikTok carousel with a config limit of 50 gives 35, the same request on another platform gives 10, and a single upload always uses the config limit. A limit of 1 should select mode 1, and any other limit mode 2.